The change-password request, like its sibling request classes (phone verification, phone binding, prize), still logs through the old logging helper and builds its URL through the old URL-resolution helper. The rest of the project is moving off both, so this class needs to follow, or it will break once they go. Its response-handling step is also private. That keeps code in the same package, such as the listener relays and package-level tests, from driving it directly. The request's behaviour must not change: the same URL, the same parameters, the same result codes and the same login-state handling.

Right now ChangePasswordRequest sends its request in two places. Each one calls UrlResolver.initialize() and then UrlResolver.resolveUrl(commandCode, ServiceConstants.cipherC) to get the URL. Every log line goes through Log2.debug or Log2.error with a tag, a message and the context. The response handling lives in checkCallerStack(int requestId). It looks up the PendingResponse in pendingRequests and wraps the data in a JsonResponse. If that response fails isValid, it reports -3 with a null payload. Otherwise it switches on getResultCode(). Code 0 logs success and calls notifyResult() with no arguments. Code 2 logs an error, sets ClientState.loggedIn to false, clears the shared session, and reports the code. Any other code logs and reports it.

What drives this is the move from Log2 and UrlResolver to DebugLog and UrlProvider. The sibling classes PhoneVerifyRequest3, BindPhoneRequest and PrizeRequest are being moved the same way. If this file is left behind, it keeps the old helpers alive or fails to compile once they are dropped. The mapping is direct. Log2.debug and Log2.error become DebugLog.debug and DebugLog.error with the same arguments. That covers the "TAG" literal used in the parameter-building paths, so log tags and message text stay identical. UrlResolver.initialize() becomes a bare UrlProvider.getInstance() call whose result is ignored. It is followed by the static UrlProvider.getUrl(commandCode, ServiceConstants.cipherC). I keep that two-step shape rather than chaining through the instance. It matches the other request classes, and the getInstance call probably makes sure the provider is set up before the static lookup runs. I'd still confirm that getUrl really depends on that set-up.

I could leave a thin Log2 wrapper that forwards to DebugLog and skip touching every call site. But that keeps two names for one thing. The sibling classes are switching their calls outright, so I do the same here for consistency.

checkCallerStack changes from private to package-private. The success, error and progress relays (SessionDoneRelay-style classes, ErrorRelayJ, StatusRelayJ) are built with `this`. They probably need to call back into this method from outside the class. A package-level test also needs to feed it a request id and watch the outcome. Package-private is the smallest widening that allows both. Making it public would expose internal dispatch to every caller, and nothing calls for that. The sibling classes make the same change. The body of the method stays exactly as it is. I am not touching the -3 path, even though the comment says it reports the response from an earlier call, which is null on the first call.

Edge cases stay as they were because no logic moves. Both URL-building sites must use the same commandCode and cipher constant as before. Code 2 must still clear ClientState.loggedIn and the session token before the listener is told. Code 0 must still use the argument-less notifyResult(), while the other branches pass the response and the code. The request parameters UserName and NewPassword and encoder byte 2 stay as they are. I also need to grep for any leftover Log2 or UrlResolver references in the parts of this class I'm not editing. Any other code that still uses them needs a look before the old helpers are removed.

A test should exercise checkCallerStack directly now that it is reachable from the package. It should put a PendingResponse under a known id. An invalid body should produce -3. A valid body with code 0 should produce the success notification. Code 2 should report 2 and leave ClientState.loggedIn false and the session cleared. Some other code should be reported as-is with no state change. A separate check should confirm that the URL passed to the network client equals UrlProvider.getUrl for this command code and ServiceConstants.cipherC.